The properties loaders in PropertiesM open an input stream and read properties from it, but they never close that stream. Each load leaks a file handle. Both the main loader and loadCalibrationProperties should release their stream whether the read succeeds or throws.

Right now both loaders follow the same shape. They open an InputStream `is`, call load on a Properties object, and catch IOException to log it at SEVERE. When a read fails, the comment says they return whatever was loaded so far. Nothing ever closes `is`, so every call leaves a handle open until the stream is garbage collected. A failed read leaks it as well. I'll add a finally block to each method so the close runs on both the success path and the exception path.

Since the two methods need identical cleanup, I'll put it in one private static helper, closeStream. It returns quietly if the stream is null, which covers the case where opening failed or the resource was missing. It also catches an IOException from close and logs it at WARNING, so a close failure never replaces the caught load error or the returned Properties. I'm not switching to try-with-resources because that would reshape the current structure, including where `is` is declared and how the catch is laid out. A test should load valid properties and confirm the stream gets closed. It should also check that a throwing stream still gets closed and that partial properties are still returned.